The text-editing screen's activity is hard to read and easy to break. Variables have misleading names: a scale parameter is called `rotate`, a bitmap width is called `b`, and the confirm button is called `kbView`. The tab colour is written as the bare literal `-0x1`, with a comment to explain it. The result intent sends a raw `4` for "isChanged" and casts the material to `Serializable` for no clear reason. I want this cleaned up so names say what they hold and values say what they mean. Behaviour must stay exactly the same, including the result that the mark screen receives.

This activity builds the text editor around `eText` and a keyboard bar. It sets up a `ViewPager` and a `TabLayout` inside the bar's function view, colours the selected tab, and on confirm renders `eText` into a bitmap and returns the material through an intent. All of that works. The problem is that several places mislead a reader. `setScale(rotate: Float)` applies its argument to `scaleX` and `scaleY`, so the name is simply wrong and sits right next to a real `setRotate`. The local `mPager` uses the member-field prefix although it is a local variable. `kbView` is actually the confirm `ImageView`. `b` is a width, and it sits beside `h`.

The colour literal is the other smell. `-0x1` is how 0xFFFFFFFF comes out as a signed Int, and it appears both in the initial tab setup and in `onTabSelected`. The comments exist mainly to explain that number, and `onTabUnselected` refers back to it. `Color.WHITE` is the same value, so I use it in both places and rewrite the comments to say "white". I need to make sure `android.graphics.Color` is imported in this file; I'll check when I touch the imports.

On confirm, the intent carries `"isChanged"` as a literal `4`. The receiving side interprets that number, and the main screen also passes magic quick codes like 2, 4 and 8. I'd rather refer to a named value in `MarkPresenter` than invent a local constant here. That keeps sender and receiver tied to one definition. I'm also switching the main screen's quick codes to `MarkPresenter.MARK`, `BRUSH` and `STICKER` in the same pass. The key risk is value drift: whatever `MarkPresenter.CHANGED` resolves to must equal the 4 currently sent, or the mark screen will stop recognising an edited text. I'll confirm the constant's value and how the reader of `"isChanged"` compares it before relying on it.

The `material as Serializable?` cast exists only to steer overload resolution of `putExtra`. If `Material` already implements `Serializable`, the compiler picks that overload without help, and I can drop both the cast and the `java.io.Serializable` import. The same reasoning lets the arrow screen drop its `Addon` cast. What I must check is whether `Material` also implements `Parcelable`. If it does, the call becomes ambiguous or picks a different overload, which would change how the extra is read back with `getSerializableExtra`. The material is also nullable here, and the nullable type must still resolve to the same overload.

Edge cases stay as they are, and I'm not trying to fix them in this pass. The cast on `findViewById(R.id.ipte_vp)` still throws if the view is missing, as the comment says. `Bitmap.createBitmap(w, h, …)` still requires `eText` to be laid out with nonzero size. Renaming the locals doesn't change either behaviour. `setScale` is public, but Kotlin parameter names only matter to named-argument callers. I'll search for `setScale(rotate =` to be sure nothing calls it that way.

Along the same lines, the mark screen gets `handler` instead of `handle`, and its extra keys become `const val`. Its count label is assigned directly instead of through a throwaway `text`. For tests, the useful pins are behavioural. Confirming an edit should return `"isChanged"` equal to the value the mark screen treats as changed, with `"bg"` readable as the same material and `"rotate"` matching `eText.rotation`. The selected tab's text colour should be `Color.WHITE` and an unselected one `gray_70_c`. `setScale(x)` should set both scale axes to `x`.